The response parsers that extend NormalStringResponseListener implement a hook called parseJsonDate, and each keeps its parsed object in a variable called jsonDate. These handle JSON data, not dates, so the names mislead anyone reading or adding a parser. Name the hook and the locals for JSON data throughout, with parsing behaviour exactly as it is now.

In ShareInfoImp, parseJsonDate builds a fresh dataMap, wraps the incoming string in a JSONObject named jsonDate, and copies icon_url, content, share_url and title with get when each is present. This keeps each value's JSON type, and a JSON null comes through as JSONObject.NULL. Nothing is wrong with that logic. The only problem is the "Date" spelling, which suggests date handling. The same misnomer runs through PreCreateImpl, QueryBalance, SetResultImpl, MatchRuleImpl, CreateOrderImpl, QueryRuleImpl, QueryBindImpl and probably more parsers. So I rename it everywhere in one pass, not just in this class.

Because each method carries @Override, the abstract declaration in NormalStringResponseListener and its call site have to be renamed in the same step, or nothing compiles. I still need to search for any other callers or subclasses. The local rename is purely cosmetic. I keep the has/get pattern, the redundant double parentheses around the title check, and the existing comments as they are. A test should feed ShareInfoImp a JSON string with all four keys, including one null, and assert that dataMap holds the same objects and JSONObject.NULL as before.